On the walk-by screen, tapping Start before any route has been downloaded gives no clear feedback. It should show a dialog whose message says there are no routes yet, so a field user knows why nothing can start rather than guessing.

The walk-by test opens BravaRixMainActivity from the menu, runs the started services to download the route, and then checks that the app holds exactly one BravaRix route. Nothing checks what Start does in the window before that download has finished. In that window the route list is probably still empty, so Start has nothing to walk. I want the screen to answer that plainly with the message in walk_by_dialog_no_routes_message rather than failing quietly or trying to start anyway.

The test should tap btn_start before calling Screens.runStartedServices, idle the main looper, and take the latest dialog. It should compare the text of android.R.id.message with that string resource, not a literal, so translations do not break it. Then it should dismiss the dialog so the rest of the flow runs as before. The activity side still needs a look: the check for an empty route list, and whether the string resource already exists.